The event handlers in the fragments and MainActivity compare MsgEvent types against raw integers such as 1027, 1017 and 1014. Readers cannot tell what each code means, and a mistyped number fails silently. Event types should be referred to by meaningful names, with unchanged behavior.

DelayFragment's refreshData reloads channel data only when the event type is 1027 and MainActivity reports page 2. The same number, 1027, drives refreshes in OutputFragment, MixerFragment and SettingsFragment. MainActivity both posts it after getBqfs and switches on a dozen other bare codes. Only the comments hint at what each number means. I want to use the named constants in MsgEvent.MsgType that cover these values, for example REFRESH_UI for 1027, so one definition serves every sender and receiver. Scattering a private local constant in each file would just repeat the problem.

The constants have to be compile-time ints so they stay valid as switch case labels in MainActivity and SettingsFragment. Each name must map to exactly the old number, or subscribers will silently stop reacting. A test should check each MsgType value against its previous literal. It should also check that DelayFragment still refreshes only for REFRESH_UI while the page is 2. Other posters of these codes probably still need a look.